On the tiny-resume screen, three network calls (submit, modify, and loading the existing resume) leave the user stuck when the server answers without the expected success result: nothing happens and no failure is shown. Any unsuccessful response should be reported as a failure, just like an exception is.

In the three background routines of IssueTinyResume, the code parses the JSON response and posts SUCCESS, MODIFY_SUCCESS or PRE_SUCCESS to the handler when the condition on the response holds. That condition isn't visible in my snippet, but it probably checks a result field. Only an exception sends FAIL. If the response parses fine but the condition is false, the routine simply ends, so the handler never receives a message. Any progress indicator probably keeps spinning and the user gets no feedback.

The smallest fix that stays consistent is an else branch in each of the three spots that calls handler.sendEmptyMessage(FAIL), which is the same message the catch blocks already send. I'm reusing FAIL instead of adding a new message type so the existing failure handling covers this case too. I should check that the FAIL handler behaves sensibly for the preload call as well as for submit and modify. A test should feed each call an unsuccessful but well-formed response and confirm that exactly one FAIL message arrives.